Callback parameters in LoginTokenRefreshCallback and in sibling handlers, adapters and web view clients carry generic names like paramInt and paramUserGetToken. These hide what each value means. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Today onFailure in LoginTokenRefreshCallback takes (int paramInt, UserGetToken paramUserGetToken). It dismisses the LoadingDialog unless the activity is finishing. onResponse takes paramUserGetToken, passes it to super.onResponse, then starts a new Thread built from TokenCallbackRunnable.create with the same value. The names say only the type, not the role. The int is a status and the token object is the server response, so I rename them to status and response. The thread, the finishing check and the call order stay as they are.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the @Override methods still match their superclass. Every use inside each body has to change with the parameter, or it won't compile. I apply the same treatment to the neighbouring classes: handleError, the WebViewClient callbacks, and the adapter methods and their locals. No test needs new assertions beyond the existing build and login flow continuing to behave identically.